A chat push (for example an "addvisitor" push) should update the stored chat that its ack_key names, setting that chat's operator chat id and visit id. If no stored chat matches, the push should save a new chat. The handler that applies these pushes is still wired to an older service object, an older switch helper and the older server-time source, and probably no longer fits the rest of the SDK. Pushes need to reliably update or create chats, with timestamps from the same clock the message layer uses. Without that, visitors end up with stale or missing chats.

Today ChatPushHandler takes an ApiHelper as its chatService, and after updating a found chat it calls broadcastChatRefresh(chid, rchatid = rchatid). When the chat's status is not 2 and an rchatid is present, it calls ChatActions.updateChatId("temp_chid", chid, rchatid). It stamps WAITING_TIMER_START_TIME, a new chat's lastmsgtime and its waitingTimerStartTime with ChatSessionManager.getServerTime(). The message repository is moving its fallback client time from ChatConfig.getServerTime() to ChatSessionManager.getElapsedTime(), so chat rows and message rows would probably end up on different clocks unless this handler moves too.

I'm switching the constructor dependency to ChatNotificationManager, which provides broadcastChatRefresh. Its parameter is named rchid, so the named argument has to change with it or the call won't compile. The temp-chat handoff becomes ChatActions.switchChat("temp_chid", chid). It still runs only under the same condition, status not 2 and rchatid not null. All three timestamps move to getElapsedTime(). I'm keeping this a swap of call sites and not rewriting the flow. The lock that serializes push handlers, the null-input no-op, and the branch that saves a new chat without a conversation id when ack_key is null or empty all stay as they are. Whoever constructs ChatPushHandler needs a look so it passes the new manager type. Other callers of updateChatId and getServerTime may need the same treatment.

A test should drive a real push through MyFirebaseMessagingService. First, start a chat, then send an addvisitor push whose ack_key is that chat's conversation id, carrying wms_chat_id and visit_id. Assert that getRchatid() and getVisitid() reflect them. Then resend with an unknown ack_key and a new chid, and assert that getChatFromConvID returns a chat with that chid. That covers both the update branch and the save branch.